On the ask-politics detail screen, a successful like does not stick. Tapping like again afterwards is not rejected with the "already liked" message, and each further success shows the loaded like count plus one rather than a running total. After a successful like, the screen should treat the item as liked and keep the count it displays correct.

Right now the like click handler blocks repeat likes only by checking politicsDetailBean.isLiked, and that value is only ever what the detail load set. When the like request returns code 200, I switch the icon to icon_like_on if the bean was loaded as not liked, then set prisednum_tv to likeCount + 1. The bean itself is never updated. So a second tap passes the isLiked guard and sends another request, and the number is always worked out from the stale loaded count. The right fix is to make the bean the source of truth. On success I set isLiked to 1 and pre-increment likeCount, then show the new value. I'd rather do that than add a separate "liked this session" flag, because the existing guard and any later reader of the bean then work with no extra state.

Edge cases follow from this. The icon check runs before isLiked is changed, so it still sees the old value. The success branch checks the bean for null before changing the icon but then uses it without that check, both already and still after my change, so the null case needs a look. A test should pin down that after one successful like, a second tap shows "hase_prised" and sends no request, and that the count goes up by exactly one.